When a patient's Adbry group is still in the "loading" phase and has a future maintenance start date, every regeneration turns whichever item comes first into a 4.0 initial dose. That includes regenerations whose first item falls on or after the maintenance start. The loading dose should only be applied when the first generated item actually comes before the stored maintenance start, or when no start is stored yet.

Right now generateItems widens the range and delegates to the parent. If shouldStartFromLoading(group, now) holds, it marks item 0 as a 4.0 dose with the initial dose type and writes the second item's date as the maintenance start. Besides the loading phase, that check only compares the stored maintenance start against now. So when the stored date is still in the future, any later regeneration relabels its first item as a loading dose, even when that item sits at or after the maintenance start. I add a second condition. I read the stored KEY_MAINTENANCE_START_DATE as a Long and the first item's originalDate, and apply the loading dose only if no start is stored or the first item is strictly earlier than it. I'm keeping this next to the call site instead of changing shouldStartFromLoading, because the until-date adjustment also uses that check and its behaviour should stay as it is.

Edge cases: with no items, the first item date is null. If a maintenance start is stored, the condition fails and nothing is marked. If none is stored, getOrNull keeps the first-item write from throwing, where get would have. An item dated exactly on the stored start is not a loading dose. Tests should cover no stored start, stored start after the first item, stored start equal to it, and an empty item list. I also need to update the header comment.